In the sight words game for "go", a child who taps a tile they have already found, or taps the sentence, can leave the game stuck: the remaining tiles stop responding and the finish screen for the word never opens. Young players repeat taps all the time, so this needs fixing. A repeated tap on a found tile, or a tap on the sentence, should count nothing and must not block anything. The other "go" tiles should stay tappable, and the game should still end on the finish screen once every "go" tile is found.

The game screen, SightWordsGoActivity, guards its tiles with a clickLocked flag while a tap is handled. It counts right answers in correctCount and picks its layout from wordSetIndex into ConstantEbook.slight_words_go. Right now a second tap on a tile that was already found, or a tap on the sentence view, probably goes through the same path as a fresh tap. That path either takes the lock without a matching release or counts the tile twice. Either way the remaining tiles become dead and the finish screen never starts. I need to go through the click handlers to see which happens. The likely fix is to ignore taps on tiles already found and to make sure the sentence tap never leaves clickLocked set. I prefer that to adding more timers to release the lock, because it removes the cause instead of covering it.

The test has to follow the real layout, because the set is chosen when the screen starts. It reads wordSetIndex and walks the six tile ids in order until it finds the first entry equal to "go". It taps that tile and waits for clickLocked to clear. Then it taps the same tile again and taps the sentence. It checks that correctCount is still 1 and that the lock clears again. After that it taps every later "go" tile, waiting for the lock each time, and checks that the next started activity is EbookFinishActivity. This covers both halves of the report: the repeated tap is not counted, and the game can still be finished afterwards.

I also need to extend the class comment in SightWordsJobTest to say that a tile or the sentence tapped again does not stop the game. The test should destroy its controller at the end, like the other tests in the class.